TeamTSDetailItemModel and several other list-row models implement an adapter-library interface imported under the unclear name a_2. Readers cannot tell what it is for. The models should refer to the library's multi-item entity interface by its real name, MultiItemEntity.

Right now TeamTSDetailItemModel imports com.chad.library.adapter.base.entity.a_2 and implements it alongside Serializable. The name tells a reader nothing. The doc comments in the sibling models say what the interface is for: an adapter item whose getItemType picks the row layout. That is the library's MultiItemEntity. The fix is to import MultiItemEntity and implement it in place of a_2. The sibling models need the same swap, including their comments that mention a_2: TeamTSDoclistModel, TeamTSEmplistModel, InvoiceTermModel, MoreAttachModel and DocMainListModel. Doing it in one pass keeps the name consistent. I still need to search the project for any other references to a_2.

The serialVersionUID stays fixed at -2780332612335079580L, and the field layout is untouched, so previously serialized instances should still deserialize. I should confirm that getItemType's signature matches MultiItemEntity. A build plus a check that the adapters render each row type is enough testing.